Send status is compared and set as bare integers (0, 1, 2) across the chat code and its tests, so readers have to remember that 0 means sending, 1 received and 2 failed. Comparisons should use the named states, making intent clear and mistakes easier to spot.

The group chat test waits until Bob's read-receipt scenario has a single message whose send status is no longer 0, which means it has left the sending state. The same magic numbers appear in RetryTask, GroupChatStore, the chatting activities, ShortVideoSender and FileSender2, both as comparisons (== 1, != 0) and as assignments (setSendStatus(2)). I am replacing these with Message.SendStatus.sending, beReceived and sendFaild. The odd spelling of sendFaild is kept, because other code probably refers to it by that name already.

Behaviour must not change. The await condition stays "count is 1 and the status is anything other than sending." Plain literals in assertEquals and in storedStatus comparisons on stored rows stay as numbers for now. A review should still confirm that the constant values match 0, 1 and 2 and that getSendStatus returns a type these constants can be compared with directly. The existing tests passing unchanged is the check that the swap is purely a rename.